The base business-object class has two methods that do the same job of copying the common attributes and status from another BO. One of them is named like a getter even though it copies into this object. I want a single copy method with a name that says what it does. Every subclass's copyFrom method should use that one.

Today JSBS_BO has getJSBS_BO, which copies the common attributes from the given BO into this one. That includes StatusCode, StatusMsg, ChangedAt, ValidFrom and ValidTill. It also has copyFromJSBS_BO, which only delegates to getJSBS_BO. The subclasses all call super.getJSBS_BO at the start of their own copyFrom methods. Examples are this surrounding-document BO, Message, Project, WebSection, WebFrameName, WebIntroDocument, WebContentDocument and the two language-dependant BOs. The "get" prefix is misleading, and having two entry points invites drift.

I am moving the body into copyFromJSBS_BO and deleting getJSBS_BO. That gives one implementation with no delegation left. Each subclass then switches to super.copyFromJSBS_BO. Keeping the old name as a deprecated alias is the alternative. I am not doing that, because it would leave the duplicate I want to get rid of. Other callers of getJSBS_BO would break, so I still need to search the project for any remaining uses. Copy behaviour itself does not change. A test should check that a subclass copy still carries over the common attributes along with the subclass's own fields.